The NIO client drops or corrupts traffic under ordinary conditions. When the login reply arrives in the same read as other replies, those replies are lost. A frame split across two reads is thrown away instead of completed. Large requests can go out only partly because a single write on the non-blocking channel may not send everything. A failed login reply still overwrites the session. Reconnecting after a dropped connection can close the wrong channel or reconnect twice. Every reply should reach the listeners intact, large frames should work in both directions, and reconnects should stay consistent.

Today the read path behaves in two ways. When there are no listeners and a session exists, it attaches the accumulated string to the selection key. Otherwise it loops, parsing length-prefixed frames off the front of `result`. When the login reply matches `loginID`, it stores `resp.getData()` as the session and breaks out of the loop, so any frames after it in the same buffer are discarded. After the loop, nothing is attached back to the key, so a trailing partial frame is lost and the next read starts mid-frame. I'll keep processing after the login reply, set the session only when `resp.isException()` is false, and attach the leftover `result` to `selectionKey` once the loop finishes. The short-frame branch inside the loop probably exits early. Whether it already attaches what it has still needs a look, so that both paths leave the same state.

On the write side, `channel.write(bb)` runs once on a non-blocking channel, which can write fewer bytes than the buffer holds. A multi-megabyte request then arrives truncated. Looping while `bb.hasRemaining()` is the simplest fix. It may spin when the socket buffer is full, but it keeps the framing intact without adding an OP_WRITE state machine. If `key` is null because a reconnect has not succeeded yet, the code would throw a NullPointerException. Throwing `ClosedChannelException` instead lets the existing IOException handling, which checks `closed`, treat it like any other broken connection.

The reconnect logic reads the field `key` inside the selector thread's finally block. By then a send-side reconnect may have replaced it, so the thread could close a fresh channel and then call `initSocket` again, leaving two connections. I'll capture the key at thread start, close only that key's channel, and reconnect inside a block synchronized on the client, only when the field still equals the captured key. In `initSocket` I'll also open the `SocketChannel` before the `Selector`, so a failed connect doesn't leak a selector.

Tests should pin down three things. First, the login reply, another reply, and the head of a third frame arrive in one write to a fake server, and the second reply still reaches the listener. Second, the split frame completes once the rest arrives. Third, a roughly five-million-character unzipped request round-trips through the real server, both when rejected with a login exception and when echoed back.